Several `getSharedPreferences` calls in the payment code pass a bare `0` as the mode. This includes the "pay_file" reads in the purchase and init paths. Readers have to remember that zero means private. The calls should state the mode by name so intent is clear and lint stops flagging them. Behaviour must not change.

In `PayGp`, two places open "pay_file" with `getSharedPreferences("pay_file", 0)`. The first is in the purchase handling path, where it reads the stored pay key for `purchase.getSku()`. The second is in the init path, where it records the key for each `productId`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant leaves stored data and visibility exactly as they are. Both the call that reads and the call that writes open the same file under the same name and mode.

I pick the named constant over a shared helper or a field holding the preferences. That keeps the edit mechanical and the code easy to read. The same cleanup goes into `LtLog` for "pay_log_file" and into `AdManager` for its game lists. `AdManager` needs an `android.content.Context` import for it.

In this class the calls go through `mAct` and `act`, so `Context` must be importable here too. I still need to confirm that import is present. No logic changes, so a test only needs to show that a stored pay key written at init is read back during purchase handling as before.